The binding class behind the bottom_action_bar_my_shelf layout has a generic, numbered name (RoundButtonBinding2). That name says nothing about the layout it serves, so the class is hard to find or connect to the my-shelf bottom bar. It should carry a name that matches its layout, and the layout should keep inflating exactly as it does now.

Right now the DataBinderMapperImpl mapper handles case 67 for the tag "layout/bottom_action_bar_my_shelf_0" by constructing RoundButtonBinding2. The class itself extends BuyActionBinding and wires two round buttons that share alpha and enabled state. Nothing about its behaviour is wrong. The problem is the name: it follows no layout-derived convention, unlike neighbours such as BottomActionBarDownloadListBinding and BottomActionBarEditMyCollectionBinding. I'm renaming it to BottomActionBarMyShelfBinding so it lines up with those.

Only the name changes. The constructors, the mapBindings call with 3 views, the dirty-flag layout and the callbacks stay the same. In this mapper I swap the import and the constructor call, and I keep the tag check and the IllegalArgumentException message for an invalid tag as they are. Any other references to RoundButtonBinding2, probably fragments or adapters that cast the inflated binding, still need a look and an update. A quick test should check that inflating bottom_action_bar_my_shelf through the mapper returns a BottomActionBarMyShelfBinding.